Every editor panel fills the empty third cell of its grid rows with its own helper, named createScroll, createSeparator, createSpacer or spacer. The names are misleading and the helpers are duplicated. Blank cells should come from one shared, clearly named helper so the layouts stay consistent and easy to read.

The trial panel lays out its fields in rows of three cells. Where a row has no third control, such as the name row and the start date, start time, end date, end time and interval rows, it calls createScroll() just to take up that slot. The name suggests a scroll pane, which is not what that slot needs. The terrain, run, depth-area, compute-states and meteorology panels do the same job with createSeparator, createSpacer or spacer. The cause is duplication: each panel grew its own blank-cell helper. The fix is to have every panel call one helper on BasePanel. I will not just rename each local method, because that keeps the copies.

The layouts are positional. MeteorologyPanel removes everything past its first nine components, so every call must still add exactly one component in the same place. This is a rename, not a restructure. The old per-panel helpers probably need to be removed once nothing calls them, and any other callers need a look. A test should check that each panel's component count and order stay the same, and that the filler cells are empty, non-interactive components.